The Compose restart lambdas, PainterComposable among them, still implement kotlin's Function2 and return kotlin.Unit.INSTANCE. The rest of the codebase now uses its own two-argument function type and unit value. These classes need to match so they interoperate with the surrounding code and don't rely on the kotlin stdlib types directly.

PainterComposable is the restart block for IconContainer. It captures size, background color, tint, border color, painter, modifier and the changed and default flags. Its invoke casts the first argument to Composer and ignores the second. It then calls IconContainerKt.IconContainer with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The only problem is its type: it implements kotlin.jvm.functions.Function2, while its sibling lambdas (StepMenu, ContentTextItem, the dialog headers, SignalContent) are moving to k72 and returning a76.a.

I'll swap the interface to k72, return a76.a, and drop the kotlin.Unit and Function2 imports. The invoke body stays as it is, so the recomposition behaviour does not change. I could keep Function2 here and convert later, but mixed types would probably break callers that now expect k72. One sibling, ComposeRecompositionInvoker, uses BinaryFunction and UnitValue instead. Those names are unclear, and whether that split is intended still needs a look. A test should check that invoking PainterComposable with a Composer calls IconContainer with the adjusted flags and returns a76.a.